In ChatRoom2, two names mislead readers. The listener vector `listeners2` says nothing about what it holds. `removeFromStorage()` does not remove anything from storage. While the user is joined, it resets the room's entry and joins the room again, and the reconnect path calls it. Rename both so the names match what they do. Behaviour stays the same.

ChatRoom2 keeps its RoomListener instances in a Vector named `listeners2`. The "2" probably only distinguishes it from something in ChatRoom and says nothing about its contents. I'll call it `roomListeners`. `removeFromStorage()` acts only while `isUserJoined` is set. Its doc comment says it zeroes the room's entry, notifies onRoomLeft only for non-temporary rooms, and then calls joinRoom. IMService calls it in the reconnect loop for private rooms the user is joined to, right after logging "rejoining the room". So `rejoin()` describes it better. I'll rename both rather than add aliases or wrappers, because an old name left beside the new one would keep the confusion alive.

Neither member is private. IMService reaches into `room.listeners2` to fire onRoomUpdate, and it calls `removeFromStorage()` directly. Both of those uses have to change along with ChatRoom2. I'll still search the project for any other callers or subclass overrides, although the class is final. No logic changes. Existing room-update and reconnect tests should pass as they are, and a compile is the main check.